In the directory's search-by-area flow, a user can tap search, leave the app (home button, a call), and return. The area list or the detail screen should then be showing. Today, if the background search finishes while the app is stopped, the app either crashes with a state-loss error when it tries to switch screens, or it never advances. The flow must survive backgrounding at both steps, first the area search and then picking an area, and land on the selected area's detail with the right department name.

The area search in FragmenDirectorioBsq and the department lookup in FragmentDirectorioArea both run as AsyncTasks. Inside doInBackground they call onProgressUpdate(2) directly, so the fragment transaction runs on the background thread rather than on the main thread. That handler then replaces the fragment with a plain commit(). If the activity has already saved its instance state because the user left the app, commit() throws IllegalStateException. Calling onProgressUpdate from the worker thread is wrong in itself, too. UI work and fragment transactions belong on the main thread.

I'll switch both call sites to publishProgress(2), so the navigation is posted to the UI thread. I'll also use commitAllowingStateLoss() for those two transactions. The other option is to defer navigation until onResume, with a pending flag, but that adds state to two fragments for little gain. Losing this transaction on process death is acceptable, because the user just ends up back on the search screen. The edge case is the activity being stopped but not destroyed. The transaction is scheduled right away, so on return the new screen should already be there.

The test in DirectorioTest has to reproduce the real lifecycle. It stops the activity, saves the instance state, waits until loading ends, then restarts, starts and resumes. It does this after tapping the area search and again after picking the second area row. After that it checks that FragmentDirectorioDatoBsq is active and that dirAreaDptTvSelect shows "Coordinación de Agentes del Ministerio Público". That pins down both the navigation and the data that gets passed along.